The tracking singleton ZMTrack no longer offers a getInstance() method to Kotlin callers. It now exposes its shared instance as an `instance` property. Because of this, FullLinkHelper no longer compiles, and neither do other tracking call sites such as ZmLinkEvent. The app needs to build again against the new ZMTrack API, and every FullLinkHelper helper must still send the same events as before. That means the same namespace, the same event id, the same payload, and the same choice between immediate and batched sending. Full-link logging is how lesson problems get diagnosed, so nothing may change in what gets reported.

Today every helper in FullLinkHelper follows the same pattern. It builds or adjusts a map, adds "lesson_uid" when the lesson uid is non-empty, and in some cases nests params as a JSON string under "data" or sets "success". It then calls ZMTrack.getInstance() and chains onEvent or onEventImme onto it. Most of these calls sit inside a try/catch that discards any exception, so callers never see tracking failures.

The break comes from ZMTrack itself. Its singleton is now reached through an `instance` property, probably a companion or object-level val, and getInstance() no longer resolves at these call sites. The related changes point the same way. ZmLinkEvent now has to call getTrackerConfig() explicitly instead of using the `trackerConfig` synthetic property, and nearby code is adjusting to nullability, for example versionName falling back to "". Taken together, this looks like part of the codebase moving to Kotlin-native declarations.

I could restore getInstance() on ZMTrack, for example through a @JvmStatic shim, and leave these callers untouched. I would rather switch every call site to ZMTrack.instance. That matches how the class is now declared and avoids keeping two entry points to the same singleton. It is also a purely mechanical rename: the receiver changes, but the arguments and the choice between onEvent and onEventImme stay exactly as they are. The "app_log" path keeps using named arguments and keeps the default namespace.

I have to take care not to disturb the surrounding logic while renaming. The helper that receives a nullable map still does nothing when the map is null. The path that splits an event id into key/value pairs still sends a populated map under the first element, and otherwise sends an empty HashMap under the original id. The path that receives a nullable map still falls back to an empty HashMap. The existing try/catch blocks stay where they are. Outside this file, ZmLinkEvent needs the same switch to `instance` in both its init block and its send method. I should also search the project for any remaining getInstance() or trackerConfig uses that would still fail to compile.

Compiling is the main check here. Beyond that, a test should stub or spy on ZMTrack.instance and then call a few representative helpers. It should assert that onEventImme or onEvent receives the expected namespace, event id and map. The map should contain "lesson_uid" when it is set, and the "data" JSON should appear only where the helper nests it. The test should also confirm that a null map in the null-guarded helper produces no call at all.